Picking an image, whether as a picture or as a layout background, can leave the content stream from the gallery or provider open. Both image-loading paths open the picked Uri twice, once to read the bounds and once to decode, and close the stream only after a normal return. If decoding throws, the stream is never closed, and repeated picks can leak file handles or provider connections. Every stream opened for a picked image should be closed whether or not decoding succeeds. The loading and scaling behaviour should otherwise stay as it is.

decodeUri and scaleBkPicture each open the picked Uri through getContentResolver().openInputStream and call BitmapFactory.decodeStream on it twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass decodes with the computed inSampleSize. In all four places in.close() sits on the line after the decode, so anything thrown from decodeStream, such as an OutOfMemoryError or a provider failure, skips the close and leaves the stream open.

Wrapping each of the four sites in its own try/finally would work, but the open-decode-close sequence is copied exactly four times. I want one private helper that takes the Uri and the Options, opens the stream, returns the decode result inside a try, and closes the stream in finally. Both methods then call the helper for the bounds pass and for the real decode, and return its result directly. decodeUri keeps using a fresh opts2 for the second pass. scaleBkPicture keeps reusing opts with inJustDecodeBounds switched back to false. The scaling loops, the 300 px limit in decodeUri, and the llMain width limit in scaleBkPicture all stay as they are. The helper declares IOException, which the callers already declare.

One edge case: openInputStream can throw FileNotFoundException before the try is entered. That is fine, because nothing has been opened yet. It can also probably return null for some providers. In that case in.close() in the finally would throw a NullPointerException, just as the current code does after decodeStream, so behaviour there does not get worse. A null check would be a separate improvement. If close itself throws, it can mask the original decode exception, which is acceptable here. The drawable-based scaling method that follows uses resources rather than a content stream and needs no change.

A test should use a content Uri whose stream records whether close was called. It should check that the stream is closed both after a successful decode and when decodeStream throws. It should also check that the returned bitmap's sample size matches what the code computes today for a given source size.